The test that checks every block id in the mod's block registry source resolves to a block of the named class only passes when the repository sits inside a parent folder named "002_polarsexplorationadditions". Elsewhere, such as a fresh clone or CI, it fails with an IOException. It should find the file relative to the project itself.

Right now everyModBlocksIdResolvesToABlockOfTheClassModBlocksNames reads PolarsExplorationAdditionsModBlocks.java through a path that starts at "..", then "002_polarsexplorationadditions", then src/main/java. That climbs out of the working directory and comes back in by a hardcoded folder name, so the test only works when the checkout directory happens to be named exactly that. Tests normally run with the project root as the working directory, so the path can start at "src" directly. I'm keeping it a plain relative path and not resolving through the classpath or a system property, because the test reads source text, not a compiled resource, and the rest of the test only needs the string.

The regex and the counting logic stay as they are. Other tests in this class or module probably build paths the same way, and I still need to look at those. A run from the module root should read the file and find at least one registration match. If the working directory were ever somewhere else, the test would fail loudly with an IOException rather than pass by mistake.